The pulled news list has no first row of its own for the pull strip, while the news screens expect one and count their rows after it. The list should carry that leading row so row counts and tap positions line up, and tapping a news row still opens the right article.

Today `createRefreshableView` returns a bare `ListView`, so the first list position is either a screen's own header, such as the front page's banner, or the first news row. I want the inner list itself to add one empty header `View` as its first row, where the pull strip sits. Screens then count their rows after it. `NewsFragment.onItemClick` is moving to fixed offsets: two on the front page (`currentPosition == 0`) and one elsewhere. Those offsets only hold if every `PullToRefreshListView` carries this row. Adding it once in the wrapper is better than having each screen fake it. The class comment should say that the first header row belongs to the pull strip.

Adding a header view wraps the adapter, so `getRefreshableView().getAdapter()` counts grow by one and every item index shifts by one. The empty view should still appear while the wrapped adapter is empty. I need to check that the header does not stop that. The tests need to pin down several things. The counts go up by one: 11 and 14 on the paged channel, 6 on the short one, 8 on the front page. `getItem` indices move by one. `tapRow` now takes list positions, so tapping position 1 opens the first article and position 3 opens the gallery. Pull-up paging and pull-down refresh should be unchanged apart from the offset.